The scene device list has three bugs. Tapping the special row, the one whose name matches R.string.a, does nothing because that row never gets a click handler. In the air-conditioner panel, the heat mode is greyed out or left enabled according to the cooling-mode option instead of the heating option, and it shows the wrong disabled icon. Choosing auto wind saves "0", but the panel only shows auto as selected for "255", so the choice appears not to stick. The special row should respond to taps, heat should reflect whether heating is offered, and auto wind should round-trip correctly.

In the bind logic, the branch for the row whose name equals R.string.a hides the box name, sets the fixed icon and centres the layout. The comment says no row click listener is set in that branch. So that row either ignores taps or keeps whatever listener its recycled holder last had. I will give it the same shared clickListener through setItemClickListener, so it behaves like the other rows. The comment should now say the row gets the shared listener. The sibling adapter has the same branch and needs the same fix with its onClickListener.

In the mode section of handleAirConditioner, the heat controls are disabled when modeOptions.get("制冷模式") is null. That key is the cooling-mode option, so heat availability follows cooling, which is a copy-paste mistake. The right key is "制热". I will switch the disabled heat icon to R.mipmap.K as well. The sibling adapter checks mSMap the same way and gets the same key and icon fix.

setWindAuto writes "0" to the first attribute named "wind", while the selected state for auto keys on "255". I will write "255" so the saved value matches what the panel reads back. I will also update the comment there and the doc comment on the sibling setter that wind4Root uses. The getTag() null risk that the comment mentions stays as it is. It is outside this fix, so I will not touch it.

Tests should check three things. A tap on the special row reaches the shared listener, including after the view is recycled from an ordinary row. Heat is disabled only when the "制热" option is missing, whatever the cooling option is. Auto wind sets only the first "wind" attribute to "255", and the control then shows as selected.